The test classes each carry their own copy of two helpers: one lays out a RecyclerView so its rows exist, the other counts how many views a fragment container holds. BlogTest repeats this inline. The goal is one shared version in the common test base so every screen test measures and asserts the same way.

In BlogTest, row() currently measures and lays out the RecyclerView itself at 1000 by 5000 exactly before looking up the view holder. The restore test asserts one child per container by casting findViewById to ViewGroup and calling getChildCount. DoctorSideTest and OrdersAndChecksHistoryTest each keep a private laidOut, and DoctorSideTest also has a private shownIn. DoctorSideTest's laidOut uses width 480 with an unspecified height, so the copies have drifted apart. I am moving the 1000 by 5000 variant, the one that walks down first children until it reaches a RecyclerView, into AppTest along with shownIn. BlogTest, ShopTest and HomeTest then call these shared helpers.

For row(), passing the list straight to laidOut works, because the walk stops at once when handed a RecyclerView. For the container check I pass the activity's decor view as the root, so the lookup is the same as in the other tests. DoctorSideTest's rowWith loses its 480-wide, unspecified-height layout, so its row lookups still need checking. The existing assertions should keep passing unchanged: the row at a given position is found, and each container holds exactly one view after recreation.